Some flows that start from a student's personal home page misbehave, and nothing catches them. A video opened from the Likes tab may arrive without its count object, and sharing or commenting on it should then count up from 0 instead of failing. A follow that the server rejects, because it already records that follow, should leave the follow button enabled and visible so it can be tapped again. After the page is recreated, for example on rotation, the header should follow the list that is shown: pulling down while that list is scrolled away from the top must not expand the header. Each of these needs a regression test in the home page tests.

Today the home page tests have one Likes test, likesTabOpensTheLikedVideos. It opens 1002's home page, switches the magic indicator to tab 1, taps the first item in rv_like (赵雷's 504) and waits for the ShortVideoActivity pager to fill. Then it likes, shares and comments. Three more cases belong next to it. Two of them need the same setup, so I'm moving that setup into a private helper that returns the pager. The existing test takes the activity from the pager's context. Its assertions stay the same.

The first case is a feed that comes back without feedsNum. The like adapter's comment says an item missing the count object throws while binding, and that adapter now gets an empty feedsNumBean. SuggestedVideoFragment's shareSuccess and addComment also get that guard, because they call getFeedsNum() with no null check. The video screen under ShortVideoActivity probably has similar share and comment handlers. I still need to check whether they dereference the counts the same way, and add the guard there if they do. The test opens the liked video, then uses the new item helper in FeedsTestBase, which reads the adapter's mData, to set feedsNum to null on item 0. Then it shares through the dialog's widget_btn_share and waits for tv_share_count to read "1". Next it opens the comment sheet and sends "沙发". tv_comment_count has to reach "1", and the stub server has to hold exactly one matching comment on 504. I null the field after the page is bound, because that's the state the share and comment handlers actually meet.

The second case is a follow that fails. VideoTest already covers this for the video tab: the button goes disabled on click, comes back enabled, and stays visible. The liked-video screen is a separate path and needs the same check. To make the server reject the follow, I append "1001>1003" to the stub state's follows array before the click. That means the server already counts 1001 as following 1003. I do it inside synchronized on StubServer.class, because the stub probably serves requests on another thread. The assertions: the button is disabled right after performClick, waitFor sees it enabled again, and it is still VISIBLE.

The third case is the header after recreation. I build PersonalHomePageActivity for passportId 1002 with Robolectric.buildActivity and setup(). I add the controller to controllers so teardown finishes it, then call recreate(). If the header keeps a reference to the list from before recreation, it decides "list is at top" from a RecyclerView that isn't on screen anymore. After waiting for rv_dynamically to have at least two items, I drag on header_vp from y 400 to 300 to collapse part of it, and require getScrollY() to be above 0. Next I scroll the list down by 200 and drag from 300 to 350. The header's scrollY must not change, because the shown list isn't at its top.

For the drags I'm writing a small static helper. It sends a DOWN at x 100, then MOVE events in 10-pixel steps, then an UP, all with the same timestamp from SystemClock.uptimeMillis(). Stepping matters because the header probably works with touch slop and incremental deltas, and a single jump would behave differently. Exact step counts don't matter. The test only compares scrollY before and after, so it doesn't depend on specific pixel values.

Imports follow from all this: SystemClock, MotionEvent, Feeds, StubServer, Robolectric, ActivityController, plus assertFalse and assertTrue.